The JPush receiver and the Huawei push service each set up the "message_notifications" channel themselves. The JPush path registers it without the description that the Huawei path gives it. Depending on which push arrives first, the channel appears differently in system settings. Please make both push paths share one channel setup, so the channel is always defined the same way and only has to be maintained in one place.

In MyReceiver, before building a notification, the code checks for API 26 or higher and creates a NotificationChannel with id "message_notifications" and name "废废通知". It does not set a description. HuaWeiPushMessageReceiver has a private createNotificationChannel() that builds the same id and name and also sets the description "废废通知信息". Since creating an existing channel leaves it unchanged, whichever path runs first decides how the channel looks, and any future edit to one copy could drift from the other.

I'll make the Huawei helper public static and have it take a Context, because MyReceiver is a BroadcastReceiver and can't call the service's instance method. Inside the helper, getSystemService becomes context.getSystemService, and the Huawei call site passes this. MyReceiver then calls the helper and no longer needs its NotificationChannel and Build imports. It still builds with "message_notifications", so the ids must stay in sync. A test should check that on API 26+ either path leaves exactly one channel with that id, name and description. Below API 26, no channel work should happen.